The news list adapter's getView names the current row's model "image_Text". That name is misleading: the row holds a news entry, not an image or a text. The same name is copied across the other list adapters. The local should get a name that says what it is, to make these adapters easier to read and maintain. Behaviour must stay exactly as it is.

In NewsAdapter.getView the NewsModel for the position is fetched with getItem and stored in a local called image_Text. It is then read for the title, the time and the news picture URL. The name reads like a leftover from an image-plus-text sample. Cargos, cars, orders and user-launch cargos adapters use the same name, so renaming it in all of them keeps the adapters consistent. A generic name like item fits every adapter because each one holds a single model per row. A type-specific name such as news would drift again the next time an adapter is copied.

The rename is local to getView, so nothing outside the method is affected. I have to catch every use, though. Here that means the title, time and newsPicUrl reads. The time still gets "" appended, so a null time still shows as "null". Nothing new needs testing; the build compiling and the rows rendering as before is enough.